The feature highlight fragment no longer lines up with the feature highlights module it depends on. The module now hands out its component through a function, getFeatureHighlightsComponent(), instead of the old top-level property. The screen composable the fragment renders has also renamed many of its parameters. The fragment should build again and keep passing every value from FeatureHighlightSettings into the screen, each to the parameter that now carries that meaning. Otherwise this onboarding-style screen can't be compiled or shown, and its header, pager, skip button and status bar styling would be lost.

Today the fragment gets its settings by delegating to featureHighlightsComponent.featureHighlightsSettings, a property it imports from the feature highlights package. It then passes those settings into the screen composable with named arguments. Those arguments include headerBackgroundColor, hideBackButtonOnFirstPage, pagerImageShouldBeMaxSized, statusBarShouldBeTransparent, pagerImageShouldHaveBottomSwoop, pagerImageWeight, skipButtonTextColor, skipButtonBackgroundColor, pagerIndicatorActiveColor and addSkipButtonBorderWidth. The component is now reached through getFeatureHighlightsComponent(), and the composable's parameters carry new names. So the import, the settings delegate and most of the named arguments no longer resolve.

The smallest fix is to swap the import and call the getter inside the `by` delegate. The settings stay lazily delegated through featureHighlightsSettings just as before. The view model keeps coming from featureHighlightsComponentViewModel, whose import I leave alone. I also don't want to rename the fields on FeatureHighlightSettings to match the composable. The settings class is probably configured by host apps, so its names should stay stable, and only the call site needs to follow the composable.

The argument mapping is where care is needed. Some renames read naturally: headerColor for the header background, hideBackOnFirstPage, weight, skipColor, skipBackgroundColor and indicatorColor. Others are less obvious: backgroundVisibility takes pagerImageShouldBeMaxSized, addSkipTopPadding takes statusBarShouldBeTransparent, applyHeaderSpacing takes pagerImageShouldHaveBottomSwoop, and skipButtonEnabled takes addSkipButtonBorderWidth. What each of those new names means is unclear from this call site. I still need to check the composable's declaration and KDoc to confirm each setting lands on the parameter that now carries its behaviour, and that the types match. viewModel, statusBarColor, useDarkStatusBarIcons and skipButtonType keep their names.

A test should render the fragment with a settings instance whose values all differ from the defaults. It should then assert the visible effects: header colour, back button hidden on the first page, skip button colours and border, indicator colour, and image sizing and swoop. That pins down each mapping, so a silently swapped pair of booleans would fail. Other users of the old component property probably need the same switch to getFeatureHighlightsComponent(), and that still needs a look.